The "My" page's red badges (new homework records and the like) are stored per user in a local table keyed by the user's id as a string. Now that the logged-in user is held in a different login record, the id lookup the page relies on is being replaced across the app. The page has to read the user id the same new way everywhere. Otherwise the row written on first load and the rows read on refresh, UDP and read events could use different keys. Badges would then fail to show, or clearing one would not stick.

The fragment keeps a DesktopRedBean per user in redDb and finds it with findById using the string "" plus the user id. The same key is used in seven places. getHomePageDataCallback creates the row when none exists. Two click handlers clear a flag, for example homeworkRecordRed set to 0. The refresh path, subscribeUdbEvent and subscribeReadEvent all call setRedData. The comments already stress that the id format must match the one used at creation, or the existing row is missed.

The login data is moving from LoginInfo to LoginEntity, and getLoginInfoFromDb now returns the entity in the other screens. RepositoryActivity and BaseArtTestActivity are switching from AppContext.getUserId() to getUserId_2(), so the id now probably comes from the new login entity. If this fragment kept the old accessor while other code moved on, and the two ever returned different values, the badge table would quietly split across two keys.

So I change every lookup and the single creation site in the fragment together, to getUserId_2(). Changing only the reads, or only the write in getHomePageDataCallback, would break the key-match guarantee the comments describe. I keep the "" plus id concatenation as it is rather than building the key some other way. The existing rows and the comments both assume that string form, and keeping one expression everywhere is the simplest way to keep writer and readers in step. I don't add a helper for the key. The change is a straight accessor swap, and the rest of the app uses the same inline pattern.

Edge cases: if no row exists, the click handlers still clear the badge only in the view and save nothing. The refresh and event paths leave both badges at their layout visibility. That behaviour stays the same. If the new accessor yields a different string than the old one for the same user, rows saved earlier under the old key would probably no longer be found. The first getHomePageDataCallback would then create a fresh row, so badge counts start over once. That needs a look, but it isn't something this swap can fix. I still need to check that getUserId_2 behaves sensibly when no one is logged in, because these calls run inside event handlers.

For tests, the key property is the round trip. After a successful getHomePageDataCallback creates the row, a UDPEvent or ReadEvent should find that same row and apply setRedData. Clicking the homework entry should save homeworkRecordRed as 0 to that row, so a later refresh keeps the badge hidden. A test should also pin the key string itself: it should equal "" plus the id the new accessor returns for the logged-in user.